In the query method of AppInfoManagerContentProvider, and the matching one in ActivityLoopResultContentProvider, the returned cursor is held in a one-letter variable `c`. It should have a descriptive name so the method reads clearly and the two providers stay consistent. Behaviour must not change.

Today `query` declares a nullable `c`, builds a SQLiteQueryBuilder on AppInfoMangerDatabaseHelper.TABLE_NAME, and assigns the query result to `c` only when the URI matches APP_INFO. Otherwise `c` stays null. It then ties `c` to the URI through setNotificationUri and returns it. The logic is fine. The single-letter name is the only problem, and it is easy to lose next to the comment about notification URIs. I rename it to `cursor` and leave the `Cursor?` type, the null default and the safe call as they are, so a non-matching URI still returns null.

The sibling ActivityLoopResultContentProvider has the same `c` pattern in its query method, so I rename there too and keep the two files parallel. The variable is local, so nothing outside the method changes. There is no new behaviour to test. Existing query tests probably already cover a matching URI returning a cursor with its notification URI set, and a non-matching one returning null, and they should still pass.